The sub-question page of the question pager still builds against helper packages the rest of the question screens no longer use: the old API client and subscriber, the old logging and density helpers, an untyped request stream, and the old question decoder and blank-answer host locations. The sibling no-sub page, the pager activity and the result screen are moving to the shared networking, logging, display and RxJava classes. This page should make the same move and keep behaving exactly as before. Otherwise it stops compiling and the screens drift apart, which makes them harder to maintain.

Today the fragment reaches into several older helpers. It uses `LogUtil.d` for its lifecycle and parcel-size logging and `DensityUtil.dpToPx` for the 20dp conversion. For `loadData` it uses an `ApiClient` whose `getServiceCreator().createService(...)` hands back an untyped `RequestStream`, with an `ApiSubscriber` that overrides `onError(int, String, boolean)` and `onSuccess`. The tips view is driven through `hideTips`, `showClickableTips` and `showGifTips`. The code around it is moving to the shared classes: `ApiClient`/`BaseSubscriber` under the common network client, `Logger` and `DisplayUtils` under the common util, RxJava's `Observable`, and the relocated `TeacherCommentDecoder` and `BlankAnswerHost`. So this file has to follow, or it no longer builds.

Most of the work is mechanical. `LogUtil.d` becomes `Logger.debugIfEnabled` with the same tag and message. `DensityUtil.dpToPx` becomes `DisplayUtils.dpToPx` with the same arguments. The tips calls map onto the new names: `hide` in `onDestroyView` and `showSuccess`, `showFailed` with the same retry click listener, and `showLoading` with the same gif drawable and loading string. I could keep thin adapters around the old helper names, but that would leave this page as the odd one out. The goal is for the question screens to share one set of classes.

The request path needs more care. The service now comes from `getServiceFactory().createTimuService(baseUrl)`, and `getTimuWithSubInfo` returns an `Observable<TimuWithSubInfoEntity>`. I type the local as that, not as a raw stream. The URL split on ".com/" stays as it is, so the base URL and path are built exactly as before. The subscriber becomes a `BaseSubscriber<TimuWithSubInfoEntity>`, whose callbacks are `showError(int status, String msg, boolean rawData)` and `onData(data)`. The `isAlive()` guard stays at the top of both callbacks, so results that arrive after the fragment is gone are still dropped.

There is one trap. The error callback is now named `showError`, the same name as the fragment's private no-arg `showError()`. Inside the anonymous subscriber, Java method lookup stops at the innermost class that declares a method with that name. A bare `showError()` would then resolve against the subscriber's own three-argument method and fail to compile. Qualifying the call as `TimuTikuHasSubFragment.this.showError()` makes it plain that the fragment's UI method is meant. That method hides the success layout and shows the failed tips with retry. The success callback's `isAlive()` check and any bare calls after it in `onData` probably deserve the same look for name clashes with `BaseSubscriber` members.

Other places need checking too. The subscription call that follows building the subscriber has to accept an `Observable` and a `BaseSubscriber`. Scheduler handling may need to match what the pager activity does with `RxSchedulers`. Any remaining use of `TeacherCommentDecoder` or `BlankAnswerHost` in this file must work with the relocated types. The `onSaveInstanceState` path is untouched apart from logging. It still stores the entity only when the parcel is under 40 * 1024 bytes and still saves the URL.

A test should pin down the visible behaviour, not the wiring. A failed load shows the failed tip with the timu-failed text, and tapping it shows the loading gif and refetches. A successful load hides the tips and shows the success layout. Neither callback touches views once the fragment is no longer alive. Destroying the view releases the web view and hides the tips.